Ad components like AdHost keep a concrete event-bus holder type for their event logger. Code that logs through it, such as tracked actions, has to cast to the default bus implementation first. Callers should instead depend on a plain logging contract, so that logging calls need no casts and a different logger can be supplied.

Right now AdHost stores its logger as an EventBusHolder. It takes one in its constructor, and the static getEventLogger(AdHost) hands it back as that same type. Elsewhere, BaseTrackedAction reaches into the holder and casts it to DefaultEventBus just to call logViewEvent, logEvent or logOutcome. That cast is the real problem. Anything that is not a DefaultEventBus fails at runtime, and callers are tied to a concrete class. I am introducing an EventLogger interface that names the logging operations directly: send, logViewability, logImpression, logViewEvent, logEvent and logOutcome. AdHost's field, constructor parameter and accessor become that type, and the body of each stays the same. I considered keeping EventBusHolder and adding typed methods to it, but an interface keeps the dependency narrow.

Every other holder of the logger changes with it. That covers BaseTracker, BaseTrackedAction, ViewTrackedAction, BaseAdHidingView, AdCardView, HideReasonsView, BasePlayerController and VideoImpressionReporter. The AdHiddenView builder's field gets renamed as well. The default implementation needs to implement the new interface, and every call site that builds these objects still needs checking. A test should check two things: that getEventLogger returns the same instance passed to AdHost, and that tracked actions route view clicks to logViewEvent and other clicks to logEvent through a fake logger.